The home screen's top carousel plays a live preview of the current item using a stock player view, so it does not match the preview view used elsewhere in the app. The carousel preview should draw through that same shared preview view and keep the video's real proportions, following its size as it becomes known rather than stretching to fill the card. The poster fallback and the ready/current switching should behave as they do now.

Today `TopCarouselItem`, once the item is current and `ready` is set, builds an `AndroidView` around a `PlayerView` with `useController = false` and hands it `holder.previewPlayer`. That view manages its own surface and layout, so the carousel doesn't share the drawing path or shape handling of the app's other previews. I want to reuse the existing helpers instead: `PlayerViewLambda` kind 0 builds the preview view and gives me a `SurfaceView` that I pass to `previewPlayer.setVideoSurfaceView`, and `PlayerEffectLambda` kind 0 takes the player and a float state and, as I understand it, keeps that state in step with the video's aspect ratio. I'd rather reuse these than rewrite the listener logic inline, so this card behaves like the others.

I keep the ratio in a `mutableFloatStateOf` remembered per `holder`, starting at 16/9 until the video size arrives. I run the effect in a `DisposableEffect` keyed on `holder`, and I remember the factory on `holder` too, so recomposition doesn't rebuild the view or rebind the surface. The `AndroidView` update block casts the view to `AspectRatioFrameLayout` and applies the current ratio. That cast and the `(Context) -> View` cast assume what kind 0 returns, so I still need to check that. I also need to check whether disposal detaches the listener and surface when the item stops being current. A test should confirm the frame's ratio follows a reported video size and the view isn't recreated on recomposition.